The conversation screen has several small robustness bugs. A transfer with an amount of zero, a negative amount, or an amount that is not a number goes through, because only the upper limit against the wallet balance is checked. After editing a message, the next send issues another edit instead of posting a new message, until the edit reply comes back. Returning to the screen can start duplicate polling loops. Timestamps for fetching newer messages can come out in non-ASCII digits on some device locales. A malformed reply to a sent message crashes the app instead of reporting the error.

The transfer validation returns early in a few cases and then compares `number` against `SynApp.getWallet().getBalance()`, but nothing rejects zero or negative values. I'll add a check before the balance comparison that shows a toast and puts focus back on `newMessageET`. I'll write the condition as `!(number > 0)` rather than `number <= 0` so that NaN also fails, since every comparison with NaN is false. In `sendMessage`, edit mode (`mType == POST_EDIT`) stays on until the EDIT_MESSAGE reply arrives, and the method's comment says so. If the user sends again in that window, a second update goes out against the same message. Resetting `mType` to 0 right after starting the service ends edit mode at the moment the request is sent, and I'll update the comment to match.

`onPostResume` posts `chatUpdater` every time, and the comment there says removal happens in onStop. A resume without a matching stop, for example after a dialog or a partial pause, probably stacks a second runnable, which doubles the polling. Calling `handler.removeCallbacks(chatUpdater)` before posting makes the post idempotent. That is simpler than tracking a running flag. The ISO timestamp built with `SimpleDateFormat` uses `Locale.getDefault()`, so locales with Arabic or other native digits produce a string the server probably can't parse. The pattern is a fixed wire format, so `Locale.US` is the right choice.

For the send-message reply, a missing `data.data` currently throws a `RuntimeException` wrapping the `JSONException`, which kills the activity. I'd rather show the exception message in a long toast using `SynApp.getContext()`, matching how the class reports other problems, and update the comment. I need to check that this callback runs on the main thread so the Toast doesn't fail. The result receiver probably delivers there, but I should confirm.

Tests should cover these cases. Amounts of 0, a negative number and NaN are rejected with the toast and no request is sent. After one edit send, a second send posts a new message. Resuming twice leaves exactly one pending `chatUpdater`. The formatted date contains ASCII digits under an Arabic default locale. A reply without `data.data` shows the toast and does not crash.